When a product has no volumeStrNew value, the buy-count label in ProductHView7 reads "null人抢购" instead of showing nothing before the suffix. The card should show just "人抢购" when the value is missing, so users never see a literal "null".

Right now the buy_count TextView is set from mallGoodsBean.volumeStrNew.toString() plus "人抢购". Kotlin's toString() works on a nullable receiver and returns the string "null" when volumeStrNew is null. So a missing value does not crash. It puts the word "null" into the label. The comment says volumeStrNew is shown as given, without SysUtil.getHotCount, and I want to keep that. I'm not adding any formatting. I only need to stop the null from turning into text.

I'll use a safe call on toString() and then orEmpty(). A null value becomes an empty string, and the suffix still follows, giving "人抢购". I could hide the whole TextView when the value is null, but that changes the layout and goes beyond the request. An empty string is probably not possible here, since an empty string passes through as it is. A test should check that a null volumeStrNew gives "人抢购" and that a normal value gives that value followed by "人抢购".